On the audiobook, book details, library and reading-now screens, the non-purchase button of the purchase choice does not actually get the book. It only selects it, so the user taps it and nothing is fetched. That option should start downloading the chosen book, the same book it receives today. The purchase option next to it should keep working as it does. Without this fix, users who already have access to a book cannot get it from these dialogs.

The click lambda in PurchaseActions switches on `variant`. As the comment says, even variants select and odd ones purchase. Today every even branch calls `viewModel.selectBook`:
- Variants 0 and 8 pass the `AudioBookViewModelState` book.
- Variant 2 passes `ViewUtils.toBook` of the book details, or `noBook` when the details are absent.
- Variants 4 and 6 pass `bookForPurchase` from the `MyLibraryViewModelState` and `BravaVioViewModelState`.

Selecting only records the choice, so nothing gets fetched. That is the whole problem.

The fix is to route those even branches to `viewModel.downloadBook` with exactly the same arguments. I could instead make `selectBook` itself start a download. I'd rather not, because `selectBook` is probably used elsewhere for plain selection, and changing its meaning would ripple into those callers. Redirecting only these call sites keeps the change narrow.

The odd branches and the default branch keep calling `purchaseBook` untouched. Case 3 also stays as it is. The null handling in variant 2 is kept, so a missing `bookDetails` still results in `noBook` being passed. I still need to confirm that `downloadBook` exists on the view model this lambda holds, with a signature that accepts the same book type. I also need to check how it behaves with `noBook` or a null `bookForPurchase`. The comment's word "select" now reads loosely, so I may reword it.

A test should invoke each even variant (0, 2, 4, 6 and 8) against a mocked view model. It should check that `downloadBook` receives the expected book and that `selectBook` is no longer called. It should include variant 2 with null details, to confirm `noBook` is passed. The odd variants and the default should still call only `purchaseBook`.